The category editor overlay declares its local variables with opaque types that say nothing about what they hold. The interaction sources remembered for the scrim and for the sheet are typed as po6. The create, organize and lock icons are typed as gy3. A reader has to chase these names to learn that one is a Compose interaction source and the other is a vector icon. I want these locals to carry the real Compose types, consistent with the other screens being cleaned up. Behaviour must not change. This is purely about readability and making later edits less error-prone.

In CategoryEditorContent's invoke body, the scrim and the sheet each remember an object through the composer. It is created with sm1.q() when the slot is empty and stored with composer.l0. It is then cast to po6 and held as scrimInteractionSource and sheetInteractionSource. Further down, the create-custom-category row gets its icon from auc.b0(). The organize-categories row gets its icon from uz4.y(). Both rows, when not editing, add a lock glyph from jtc.z(). That lock is drawn through ow3.a with a 14dp size and a tint of textColor at 0.5 alpha. All four icon locals are typed gy3. Nothing about the names po6 or gy3 tells a reader what they are.

From how the values are used, po6 is an interaction source: it is remembered once per slot and fed to clickable-style modifiers. gy3 is the vector image handed to the icon composable. The neighbouring files being touched alongside this one make the same substitutions. PersonIcons changes its cached icon fields, tvIcon() and iconCountLabel to ImageVector, and its interaction source to MutableInteractionSource. ComposeLambdaContent does the same, and CategoryOrderContent retypes its icons to ImageVector. So I'm aligning this file with that convention. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.graphics.vector.ImageVector, then retype the six locals.

I could leave the declarations alone and only add comments, or keep the cast to po6 and widen the locals to Object. Both leave the reader guessing. Naming the real types at the declaration is what actually documents intent. I keep the casts on the interaction sources, since composer.P() returns Object and the remembered value must still be narrowed. I'm not renaming the producers sm1.q, auc.b0, uz4.y or jtc.z here. That is a wider change, and their return types need checking separately.

The risk is type compatibility. The retyping only compiles if po6 is, or is assignable to, MutableInteractionSource. Likewise gy3 must be assignable to ImageVector, since those producers still return whatever they return today. The sibling files already assign similar producers, such as h85.q() and ws4.k(), into ImageVector, which suggests that holds. I still need to confirm it for auc.b0, uz4.y and jtc.z specifically. The consumers also need a look: ow3.a, the row icon call, and the modifiers receiving the interaction sources must accept the named types. If any of them is declared against the opaque type rather than a supertype, it will need the same treatment.

No runtime behaviour should shift, because these changes only affect declarations and casts. The remembered-slot logic, the isEditing dimming, and the lock glyph parameters stay as they are. A test should pin down that the overlay still renders both rows with their icons and shows the lock only when not editing. It should also check that tapping the scrim still invokes onCloseClick while taps on the sheet are consumed. Beyond that, a clean compile is the main check.